The speed-up flow and other screens show progress and switch screens through a shared helper, but the MIDlet never hands itself to that helper when it starts, so they have no display to work with. Test code in the same package also cannot reset a record store.

Right now startApp goes straight to reading launchCount and choosing between trial mode and the main form. Nothing at startup hands the MIDlet instance to AppMain. BoostTask calls AppMain.showProgress for each step and AppMain.show to return to the main form. Those calls probably rely on AppMain already holding the MIDlet, so I register it with AppMain.start(this) as the first thing in startApp. Doing it there, and not in the constructor, means a resume also registers the instance. The Phone test helper starts a new instance for each test, and the display may only be usable once the MIDlet has started. I still need to check that AppMain.start is safe to call again when the MIDlet resumes.

renewStore deletes a record store and then opens it again. It is private today. The Phone helper needs to rebuild a store with one UTF record, so I widen renewStore to package access instead of copying its delete-and-reopen logic. Other classes could now call it, so I need to check that it keeps the same error handling. Tests should confirm that the speed-up run walks through its steps and returns to the main form, and that a fresh start behaves the same after a store has been renewed.